The data-binding classes hard-code variable and field ids as integer literals. Examples are 3 for the login model in the xhdpi login fragment binding, 2 for device, and 0 for "all fields changed". Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a bindable variable could silently point a binding at the wrong variable, or drop change notifications. The bindings should refer to ids by name so they stay correct when the table changes.

Right now FragmentLoginBindingNormalXhdpiImpl decides in setVariable whether a variable is the login model by comparing variableId against the literal 3. The setter then announces the change with notifyPropertyChanged(3). The two observable-change handlers, for the password input type and the password state icon, treat fieldId == 0 as "the whole observable changed". Comments explain what each number means, which shows the numbers are just copies of entries in the BR class. If BR is regenerated with a different ordering, these comparisons still compile but match the wrong thing. setVariable would then refuse the login model or accept a different variable, and a cast failure or missing rebind would follow. So I'll import com.elsatix.fireplace.BR and use BR.loginModel and BR._all instead. That way the compiler ties each check to the real symbol. I won't try to sync the literals with the current table, because that only fixes the problem until the next reshuffle.

The same literals appear in the other binding classes too: device, mainModel, view, viewModel and detailModel, plus the 0 field checks. Those need the same treatment so nothing keeps a stale number. Dirty-flag bitmasks such as 0x1L, 0x2L and 0x4L are local to each binding and are not BR ids, so they stay as they are. A test should set the login model through setVariable using BR.loginModel and check that it returns true. It should also check that a field-change callback with BR._all marks the binding dirty.